The event screens are coming into the build, but two click handlers they rely on are still parked in the out-of-build file. Tapping "create" on My Created Events does not open the Create Event screen, and the close control on the cover-image sheet does not close it. Both taps should work so users can start creating an event and leave the cover-image picker.

The shared listener switches on `kind` and casts `target` to whichever screen owns the click. Kinds 14 and 18 are not handled today. Their branches sit in the out-of-build file because `MyCreatedEventsActivity` and `CoverImageSheet` were not in the build. Other event pieces are arriving with this work: the online/offline radio case, the start/end date picker mode and the date click listener. So these two branches can come back. Kind 14 casts to `MyCreatedEventsActivity`, null-checks it and opens `CreateEventActivity` through `DialogUtils.openActivity`. Kind 18 casts to `CoverImageSheet` and closes it. The parked copy called `refresh()` there. For a close control, `dismiss()` is the behaviour the user expects, and I doubt the sheet has a usable `refresh()`; that still needs a look. Order within the switch does not matter, so I can place both cases next to 15. The matching imports for the two activities and the sheet come in here.

The parked file then has to lose both branches and the imports only they used. That keeps every case in exactly one place. I keep the unused default-value locals so these branches read like their neighbours. A test should check three things. Kind 14 with a `MyCreatedEventsActivity` target starts `CreateEventActivity`. Kind 18 dismisses the sheet. A null target fails in `checkNotNullParameter` rather than further down.